The mars honor activity (activity type 6) opens only a bare notice dialog, titled "战神荣誉", saying rewards can be claimed once the honor is reached. Players get no ranking at all. It should open a proper ranking page titled "战神荣耀". The page should list players by how many enemies they killed yesterday and show the player's own place and its reward, so the activity actually tells players where they stand.

Right now ActDialogJr extends CustomDialog. Its constructor sets the title "战神荣誉", rich text in R.id.desc, and a close button, and open() just shows it, inflating alert_common_custom. No data is ever fetched or displayed. The guild honor (ActDialogGc) is being reworked the same way onto RankPage, so the mars honor should follow that shape instead of growing its own list logic inside a dialog. I'll make ActDialogJr a RankPage. It supplies a title of "战神荣耀", a rank tip from CacheMgr.textCache.getText(201), and HonorRank.HONOR_RANK_MARS as the board type. Its adapter is a YesterdayKillAdapter, so each row reads the kill count, probably via HeroProficiency.getBattleStat(), which is null when there is no detail entry. The adapter should cope with that null. bindData builds the top line starting with "你", lets appendRankText add the place, and writes it as HTML into R.id.topDesc.

The old open() method and constructor go away. Any caller that did `new ActDialogJr().open()` needs a look, probably the BonusScreen row for this activity, so it navigates to the page instead. A test should click the activity row "战神荣耀" from the city's bonus screen and check that the current panel is an ActDialogJr. It should wait for the list to fill, check the first row's desc reads like "昨日击杀30名敌军", and check that topDesc reads "你排行第1名".